On the subscribe screen, the news list fragment is set up with FragmentManager and FragmentTransaction calls whose names are unclear and do not match the standard fragment API. For types 0 and 1 the news list should appear in its frame through the normal fragment API, and the code should be readable.

Right now the setup builds newsFragment through SubscribeNewsFragment.getNewInstance and then calls r() on the child fragment manager. It calls C() with R.id.news_frameLayout for types 0 and 1, and finishes with r() on the transaction. These names are unclear. They probably do not line up with the FragmentManager and FragmentTransaction API the project builds against, so the fragment is not reliably placed. The intent is clear from the context: begin a transaction, put the fragment in the frame, and commit. I am using beginTransaction, replace and commit. I choose replace over add so that calling this again swaps the fragment instead of stacking a second one in news_frameLayout.

I am keeping the switch as it is, including the identical cases 0 and 1. For any other type, nothing is put in the frame and an empty transaction is still committed. Changing that is outside this fix. I am using plain commit rather than commitNow or a state-loss variant, so the timing stays asynchronous. MediaNewsDetailActivity has a transaction chain with the same unclear r() and f() names, which becomes beginTransaction, add and commit. Its bottom-bar and Lottie calls need matching names too. A test should check that for types 0 and 1, after pending transactions run, the child fragment manager holds newsFragment in news_frameLayout, and that for type 2 that frame stays empty.